The companion method that opens the registration screen is named `launch2`. The login screen's companion uses `launch` for the same job. Callers like MiddleActivity have to remember the odd suffix. Rename it to `launch` so both entry points read the same way. Registration and finish-on-result behaviour must stay as they are.

Today RegisterActivity's companion exposes `launch2(ComponentActivity, boolean)`. It builds an intent carrying the "isBuy" extra. It registers a StartActivityForResult contract under the key "RegisterActivity.launch2" with a FinishOnResultCallback, then launches it. The "2" suffix is unclear, and nothing in this class needs it to tell apart another overload. LoginActivity's companion is already called as `launch(this, this.buy)`, so the registration entry point is the odd one out.

I'll rename the method to `launch` and change the registry key to "RegisterActivity.launch" so the key still matches the method name. Keeping the old key would work, but it would leave a stale name behind. MiddleActivity's register click handler needs updating to call `launch`. Other callers of `launch2` probably exist, so I still need to search for them. A test should check that tapping register in MiddleActivity starts RegisterActivity with the "isBuy" extra set to the buy flag. It should also check that a result from RegisterActivity still finishes the calling activity.